The hand-written proto adapter for HStackLayoutDTO reaches the adapters of its nested message fields (accessibility, alignment, padding, spacing and children) through a lowercase `adapter` name. The DTO definitions and the neighbouring hand-written adapters use the uppercase `ADAPTER` name, so this adapter is out of step with them and probably no longer builds. HStack layouts should again decode, encode and report their encoded size using the same message adapters as the rest of the canvas models, with no change to the wire format or field behaviour.

The adapter today reads tags 1 through 5, tags 100 to 102, and tag 200. Scalars go through the built-in STRING, INT32_VALUE and BOOL adapters. The five message-typed fields, AccessibilityDTO, AlignmentDTO, PaddingDTO, HStackLayoutDTO.SpacingDTO and HStackLayoutDTO.ChildDTO, are reached through a member called `adapter`. The same lowercase member appears in decode, in encode and in encodedSize.

The problem is that name. HStackLayoutDTO's WireField annotations now point at `AccessibilityDTO#ADAPTER`, `AlignmentDTO#ADAPTER` and `PaddingDTO#ADAPTER`. The TagDTO and ConstraintLayoutDTO adapters call `.ADAPTER` on message types and `._ADAPTER` on enums such as ColorDTO and SizeDTO. So the lowercase `adapter` probably no longer resolves on these DTOs. Even if some alias does still exist, it breaks the convention the reflection-based serializer relies on.

I could add a lowercase `adapter` alias to each DTO so this file keeps compiling unchanged. I'd rather not. That gives every message two names for one object, and the annotations and reflection path only know about `ADAPTER`. The better fix is to point this adapter at `ADAPTER` for all five message types. None of these fields are enums, and the annotations confirm AlignmentDTO uses `ADAPTER`, so `_ADAPTER` is not the right name here. The scalar adapters stay exactly as they are.

The rename has to be applied to all three methods together. encode and encodedSize must agree tag for tag, or the reported length will not match the bytes written. The skip rules stay as they are. Tags are written only when the list is non-empty, initiallyHidden only when true, and children only when non-empty. Accessibility, alignment, padding and spacing are passed even when null, relying on encodeWithTag and encodedSizeWithTag to treat null as absent. That is probably Wire's behaviour, but I should confirm it for these generated adapters. Children keep list order through the repeated adapter, and tag-200 entries decode by appending, so order survives a round trip. Unknown fields are still read through readUnknownField and written back last.

Other files may still use the old lowercase name. I should search the canvas models and any other hand-written adapters that reference SpacingDTO, ChildDTO, AlignmentDTO or PaddingDTO through `adapter` and move them to `ADAPTER` as well. I also need to check that SpacingDTO and ChildDTO, nested inside HStackLayoutDTO, actually expose `ADAPTER` in their companions, since their annotations are not part of what I'm looking at.

A test should build an HStackLayoutDTO with every field set. That means an id, a constraintId of 0 (which must survive because it is a wrapper), duplicate tags, initiallyHidden true, accessibility, alignment, padding, spacing and several children. It should encode the value, check that encodedSize equals the byte count, and decode it back to an equal value with children in the same order. A second case should use an all-default value. It should confirm that false initiallyHidden, empty lists and null message fields produce no bytes for those tags, and that an unrecognised tag passes through in unknownFields.